WrappedTextItem's layout and paint code is hard to read because several local names say the wrong thing. A variable called offsetY actually holds the original available width. A flag called rightAligned actually selects centered drawing. The name isKp is unclear. The code also carries dead assignments, no-op calls and a bare anchor number. Anyone changing the wrapping or marker logic has to decode all of this first. I want these methods to say what they mean, with rendering and layout behaving exactly as they do now.

In layoutItem, a local called offsetY is set to availableWidth at the top of the method. The doc comment above the method explains why: availableWidth is overwritten later with the measured text width in the no-child branch, so a copy of the original is kept. The value is then passed to the first child's layoutItem and used to compute wrapWidth. Nothing about it is a vertical offset. The name is actively misleading, especially since totalWidth is also borrowed to hold the child's vertical offset for a while. I'll rename it fullWidth and update the doc comment to match. Similarly, isKp is the result of `this instanceof SelectableItem`, and the name says nothing useful. I'll call it selectable. It only chooses between the two renderer.split overloads, so the rename changes nothing at runtime.

The single-line branch has leftovers that do nothing. The local pieces is declared null, never read, and set to null again. The method also calls newPlaceholders.isEmpty() twice and discards the result, right before and right after cloneWithText. isEmpty on a Vector has no side effects, so both calls can go along with the pieces variable. The height expression `1 * renderer.lineHeight()` can drop the multiplier. The comment above it already says "one line", so nothing is lost.

In the paint method, isActive holds the same SelectableItem.isSelected(this) result that layoutItem calls selected. I'll use the same name in both methods so a reader can match them up. The flag rightAligned is set when the item is selected. The existing comment says selected items draw with anchor 1 from the horizontal middle, and textX is shifted by half the bounds width. That is centering, not right alignment, so I'll rename the flag centered. At the same time I'll replace the literal 1 passed to renderer.drawText with Graphics.HCENTER. The comment calls this anchor 1, which I take to mean that constant. Still, I need to confirm that Graphics.HCENTER really is 1 on the platform and that Graphics is already imported in this file. Otherwise the literal should stay with a comment.

Two more dead locals are in paint. arrowWidth is initialised to 0 and never used. arrowX is only a copy of drawX inside the markerType == 1 branch, so Draw.drawArrow and g.drawLine can take drawX directly. The marker logic stays the same: arrow or underline for 1, arrow for -1, trailing arrow for -2.

I'm choosing a pure rename and removal pass rather than restructuring the reuse of totalWidth and y as scratch variables. Splitting those out would read better, but it touches the arithmetic that sets bounds, and I want this change to be obviously behaviour-preserving. The comments that already explain those reuses can stay as they are. No other file should need changes, because every name involved is a local.

For verification, the important thing to pin down is that layout output is unchanged. A test should compare bounds, visibleLineCount, leadingWidth, hasOverflow and the placeholder split for three cases: a child item, a selected single-line item that overflows, and a non-selectable one. On the paint side, a test should check that a selected item still calls drawText with anchor value 1 at the horizontal midpoint, and that unselected items use 0. It should also check that each markerType still draws at the same coordinates.